The typed request-options class that wraps Glide's RequestOptions has its chaining overrides under short opaque names such as b, c, m, n, e0, f0, m0, v0, x0, B0 and E0. Its signature parameter uses an unclear type, b_2, from a v1 package. None of this lines up with Glide's real API: the overrides don't actually override anything, and callers can't write familiar calls like centerCrop() or placeholder(...) and keep the narrowed GlideRequestOptions type. Each override should carry the matching Glide method name and parameter types, so chained calls compile against the real library and stay typed.

Right now GlideRequestOptions extends RequestOptions and declares a set of @Override methods that each call super and cast the result back to GlideRequestOptions. Their names are single letters or letter-plus-digit, like b(), c(), m(int), n(Drawable), e0(), f0(boolean), g0(), h0(), i0(), m0(int), n0(Drawable), v0(b_2), x0(boolean), B0(Transformation<Bitmap>) and E0(boolean). The signature override takes a b_2 imported from v1, which is unclear. Against Glide's actual RequestOptions none of these names exist. The @Override annotations can't be satisfied and the super calls have nothing to bind to, so the class doesn't do its one job of narrowing return types for chaining.

The cause is only naming. The bodies are already the right shape: delegate to super, cast, return. So I rename each override, and the super call inside it, to the Glide method it stands for, and otherwise leave the bodies alone. From the parameter types and the order of the methods the mapping is b to autoClone, c to centerCrop, m and n to error(int) and error(Drawable), e0 to lock, f0 to onlyRetrieveFromCache, g0, h0 and i0 to optionalCenterCrop, optionalCircleCrop and optionalFitCenter, m0 and n0 to placeholder, v0 to signature, x0 to skipMemoryCache, B0 to transform, and E0 to useAnimationPool. The b_2 parameter becomes com.bumptech.glide.load.Key, which is what signature expects. The v1.b_2 import goes away.

I considered adding the real-named methods next to the old ones, or leaving the class alone and calling the base methods directly. Both are worse. Keeping the old names would leave @Override methods that override nothing, and that won't compile. Dropping the subclass overrides would lose the narrowed return type, and that type is the reason the class exists. A plain rename keeps @Override as a compile-time check that each name and signature really matches the superclass, which is the best guard I have for this mapping.

A few edge cases. error and placeholder each turn into an overload pair, one taking an @DrawableRes int and one a @Nullable Drawable. Passing a literal null still resolves to the Drawable overload, since an int can't be null. The annotations on each parameter stay exactly as they are. The class Javadoc still says each method returns the class type for chaining, which remains true. The comment on signature mentions b_2, so I reword it to say only that the key goes straight to the superclass.

The sibling classes need the same treatment in the same pass. GlideRequest has m0, n0, v0, w0, x0, B0, D0 and E0 and imports Option, Transformation and b_2 from v1. GlideRequests has h() and imports from f2 and h2. Those have to move to placeholder, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and downloadOnly, with imports from com.bumptech.glide.load, com.bumptech.glide.load.resource.gif and com.bumptech.glide.manager. Anything in the app that calls the old short names on these types will break. I still need to search the project for those call sites. Any methods in this file outside the ones I'm renaming also need a look, to check they already use real names.

For testing, the main check is that the class compiles against the real Glide dependency with every @Override satisfied. Past that, a small unit test should chain calls such as new GlideRequestOptions().centerCrop().placeholder(resId).error(drawable).signature(key).skipMemoryCache(true). The test should assert that the static and runtime type is GlideRequestOptions throughout, and that the settings land on the resulting options. It should also cover autoClone and lock still returning the same type, so callers don't have to cast.